Callers log analytics events with names this class doesn't define, including action, category, result, event, friendGame, publicChallenge, privateChallenge, timeControl, clockType and the multiplayer CATEGORY_/ACTION_/LABEL_ names. Those references don't resolve, so the callers won't build. The names should exist here. Where a name means the same as an existing one, it should report the same string so the logged events stay consistent.

EventNames today holds event names as char arrays, such as invite, lobby, friendLink, time, type, onlineGame, friendSearch, success, fail, accept, reject, rematch, resultVsEngine, in and moveSendError. Other code that sends events refers to names the class doesn't have, so those references can't resolve. Only action and category have no existing equivalent, so I give them their own arrays spelling those words. Every other missing name is an alias for an existing field, for example result for resultVsEngine, event and ACTION_CHALLENGE for invite, and LABEL_FOUND for success. I prefer aliasing to spelling out fresh strings because fresh strings could drift from the ones already being logged and split one event across two names.

Because these are aliases, they share the same array object. A caller that mutates one of them would change the other too, and the callers probably should be checked for that. Since ACTION_REMATCH and LABEL_REMATCH both point at rematch, and event and ACTION_CHALLENGE both point at invite, they report identical strings. A test should check that each new name has the same contents as the field it aliases, and that action and category spell their own words.